The dependency-injection setup refers to the DI library's types and to Kotlin's runtime helpers through short names like `e1.a.d.a`, `e1.a.c.f.d` and `e1.a.c.f.a`, and through terse calls like `Intrinsics.e` and `Reflection.a`. This code registers the ticket, channel, shared-state and player-history view models as Single definitions. Nobody can tell what these names mean without tracing them. I want the real Koin and Kotlin names used throughout, so the wiring can be read and reviewed directly. The registrations must behave exactly as they do today.

In this lambda, `caseId` chooses which set of definitions to register against the scope DSL receiver passed in as `obj`. Case 0 registers three definitions: TicketViewModel, ChannelViewModel and SharedStateHolder. Case 1 registers one, PlayerHistoryViewModel. Each registration follows the same steps. Each case null-checks the receiver once, and each registration builds an options object with three false flags and 4. It reads the scope qualifier from `receiver.a` and uses the Single kind. It then builds a bean definition with no name qualifier and an empty secondary-type list, adds it to `receiver.b` through `f0.a.a.a.y0.m.o1.c.g`, and attaches a close action through `c1`. The logic is fine. What is wrong is that every type in it has an unclear name.

Going by the arguments, these types are Koin's `ScopeDSL`, `Options`, `Qualifier`, `Kind` and `BeanDefinition`. `Intrinsics.e` is the `checkNotNullParameter` guard, and `Reflection.a` is `getOrCreateKotlinClass`. I will use those names directly. Other parts of the project are moving to the same names in the same style. AppModule, PlaylistModule and the Retrofit config lambdas all switch to fully qualified `org.koin.core...` and `org.koin.dsl...` names. So I will also write the fully qualified names inline here rather than adding imports. That keeps the files consistent, and each line stays self-explanatory without looking at an import block.

I am limiting this step to type and stdlib-method names. The helper calls `f0.a.a.a.y0.m.o1.c.g` and `c1` stay as they are, along with the field reads `receiver.a` and `receiver.b`. It is unclear what the helpers should be called, and renaming them reaches beyond this file. Folding that into this step would make it much harder to verify that nothing but names changed. I still need to confirm that `ScopeDSL` exposes the qualifier and definition set under those field names. If it does not, the code will not compile.

Behaviour has to be preserved exactly. Every argument value stays the same: the `(false, false, false, 4)` options, the null name qualifier, `emptyList`, the trailing `null, 128`, and which close action goes with which type. Case 0 keeps sharing one `kind` local across its three definitions, and case 1 keeps passing `Kind.Single` inline. The order also matters: each definition is added to the module before its close action is attached. The remaining else branch probably uses the same old names. I will convert it the same way so no short name is left in the file.

Other files need the same treatment for the build to stay coherent. Those include the module builders, the playlist scope DSL, and the factory lambdas that cast to `Scope` and `DefinitionParameters` and look things up with a `StringQualifier`. Any files in the project that still reference the short names should be updated too, so the codebase does not end up mixing both forms.

A test should start a scope with these modules and resolve each of TicketViewModel, ChannelViewModel, SharedStateHolder and PlayerHistoryViewModel twice. It should assert that both lookups return the same instance, which pins down the Single kind. It should then close the scope and check that the matching close action ran for each type. Compilation itself is part of the check, since a wrong package or class name fails to resolve.